The pattern-lock grid code is hard to follow because its names mislead. Each cell of the gesture grid is typed as a fingerprint indicator view, even though it only draws a pattern dot. The method that hides the drawn pattern is called `setIfpattern`, which says nothing about what the flag does. The arrow-style cells used in pattern setup have the same fingerprint naming. I want the cell views and the invisibility setter to have names that say what they are. Pattern drawing, matching and the hide-pattern preference must keep working exactly as they do now.

GestureLockViewBase keeps its grid in a `FingerprintIndicatorView[]`. On the first measure it builds `gridSize * gridSize` cells, gives each the id `i + 1` and lays them out. The touch handler walks the cells on down and move to add the id under the finger to `selected`. On a failed check it switches the selected cells to `STATUS_FINGER_UP`, and `reset()` puts every cell back to `STATUS_NO_FINGER`. None of this involves a fingerprint. The class only shows one of three drawables for the finger state. `setIfpattern(boolean invisible)` only stores the `invisible` field, so the name hides its purpose.

The problem is naming alone, so I want a pure rename with no change in behaviour. I could leave the classes alone and add comments, or keep `setIfpattern` as a deprecated alias next to a clearer method. Both would leave the confusing names in place. The callers are our own fragments, PatternFragment and FirstLockFragment, so I can update them directly instead of carrying an alias. The cell class becomes GestureLockView, matching the gesture-lock naming around it. Its arrow sibling in GestureLockViewGroupSetting becomes GestureLockArrowView, and its doc comment should refer to the new cell name. The setter becomes `setPatternInvisible`, which reads correctly at the call sites. While in FirstLockFragment, the listener gets a clearer name too. LockActivity's intruder helper also gets a name that matches its role.

The risky spots are the ones the compiler cannot catch. The cells are created in code, so a layout XML that names these views by their full class name is probably unlikely, but I still need to search layouts and any reflective lookups. The constructor arguments must stay as they are. That includes the `0, 0` colours and the icon order. The `i + 1` ids must also stay, because the answer check compares `Arrays.toString(answer)` against `selected.toString()`.

A test should check three things. A correct pattern still matches and a wrong one still marks the entered cells as finger-up. Calling `reset()` returns every cell to the no-finger state. The hide-pattern preference, read through both `getBooleanValue` and `isEnabled`, still reaches the `invisible` field through the renamed setter.